The generated Dagger component code in this module calls null-check helpers through single-letter names like Preconditions.b and Preconditions.d. In some files the class names themselves are single letters, such as f and c. This makes the factories hard to read and review, and it ties the code to names that do not match the Dagger runtime API the rest of the project expects. We want every component factory and provider method to call the descriptive Dagger runtime methods instead. Behaviour should not change: the same arguments are checked, in the same order, and the same objects are built.

In the tickets-count component, the static create method passes all six incoming arguments through Preconditions.b, starting with the coordinator and ending with goatNetworkComponent. It then builds TicketsCountComponentImpl with the coordinator moved to last place. Inside the implementation, createPresenter, getContestInteractorImpl and raffleApiClient wrap each value they take from a dependency component in Preconditions.d. That covers the user cache, the dispatcher provider, the contest repository, the raffle service, the PerimeterX error handler and the error converter. The two names carry no meaning. A reader has to know that b is the plain argument null check and d is the check on a value returned from a component.

The fix is to call those same checks by their real Dagger runtime names. The argument checks become Preconditions.checkNotNull, and the checks on values from a component become Preconditions.checkNotNullFromComponent. That split keeps the distinction between the two methods, so each call keeps its current semantics. I'm not mapping everything to one method. I could route all calls through checkNotNull, but then a null coming out of a dependency component would produce a different error message than it does today. The class is already imported as Preconditions in this file, so no import changes here. Other component files in the module need the same treatment. The black-friday base component imports single-letter classes f and c and has to switch to Preconditions and DoubleCheck.provider. The accept-terms and home black-friday components use the same b and d calls. Other components probably have them too and still need a search.

I must leave the constructor argument order untouched. The coordinator goes last when the Impl is constructed, even though create checks it first, and the comments already warn about this. The order of the null checks should stay as it is, so that when several arguments are null the reported failure is for the same one. Object creation is unchanged as well. Every createPresenter call still builds fresh interactors and a fresh repository, and only the coordinator and the passed-in components are shared.

A test should call create with each argument set to null in turn and confirm a NullPointerException before any construction happens. It should also stub each dependency accessor, such as getUserCache or getService, to return null and confirm that createPresenter fails. Finally, it should check that two createPresenter calls return distinct presenters that share the same coordinator. The whole module must compile against the Dagger runtime with the descriptive names resolving.